On the add-loan screen, opened with no existing data, the 手续加融 field accepts any text of any length. It should take only short whole numbers. Also, on save the caller receives a raw dump of the loan info as its "title" instead of the readable summary of the selected items.

When `initView` gets an empty `jsonData`, it returns at once. So `et_shouxu_jiarong` is never given an input restriction or the `numberWatcher` listener. I plan to set those three things in that empty branch before the return: a length cap of 5 characters, a digits-only key listener on "0123456789", and the existing `numberWatcher`. I still need to check whether the prefill path later in `initView` already configures this field. If it does, both entry paths should end up behaving the same, and I must not attach the watcher twice on either path.

In the save handler, the code builds `backItem` and trims its trailing separator. Then it ignores that string and puts `loanInfo.toString()` into the "title" extra. The fix is to return `backItem`, which is what the caller probably shows. A test should confirm three things: the title equals the joined selected items with no trailing separator, letters are rejected in the field, and a sixth digit is blocked.